Our generated binding classes get their default binding component by calling `DataBindingUtil.i()`. That name is meaningless and says nothing about what comes back. `ItemProfileContentBinding` and its sibling bindings should use the descriptively named default-component accessor. Their inflate and bind behaviour must stay the same.

Right now `ItemProfileContentBinding` has three convenience entry points that take no component argument: the three-arg `inflate`, the single-arg `inflate` and `bind(View)`. Each one passes `DataBindingUtil.i()` into the matching overload that does take a component. A comment even points readers to `i()`. That is unclear to anyone reading or calling these classes. I'll switch all three call sites to `DataBindingUtil.getDefaultComponent()` and update the comment to match.

This is a call-site change only. The overloads being delegated to stay as they are, and so do the deprecated variants, so behaviour shouldn't move at all. The same swap has to happen in every other binding class that calls `i()`, such as `ItemMenuBinding`, `ItemFliterBinding`, `PopupImgListBinding` and `PopupTimePickerBinding`. A project-wide search should confirm that nothing still references `i()` before it goes away or stops being relied on. A test only needs to confirm that inflating and binding without an explicit component still produces a working binding.